The bypass-status callback for PreDocsActivity, and several sibling callbacks in the Activities package, are written against types with unclear short names (k.b_2, k.d_2, k.u) and a method simply called a, so it is hard to tell which networking contract they fulfil or which method handles success versus failure. They should be written against the standard Retrofit callback API, with behaviour unchanged. byPassed must still end true only for code 000 with status Yes, and the progress dialog must still close on every path, so the code becomes readable and works with the usual library.

Today PreDocsAadhaarBypassCallback implements k.d_2 and overrides two methods both named a. One takes a k.b_2 and a k.u and reads the parsed body through response.a(). The other takes a k.b_2 and a Throwable. The logic works: the progress dialog is dismissed first. A response code of "000" with a trimmed, case-insensitive "Yes" bypass status sets byPassed to true and calls checkAadhaarVerified(nextStep). A non-"000" code sets byPassed to false and toasts the server message, and a failure clears the flag and closes the dialog. The trouble is that these types and names do not say what they are. They match Retrofit's Callback, Call and Response in shape, with a in the roles of onResponse, onFailure and body().

I want the plain retrofit2 types imported directly, and the overrides renamed to onResponse and onFailure, with every response.a() becoming response.body(). I am not adding wrapper or adapter types, because that would keep the unclear names in use. Every branch, the trim-and-ignore-case comparison and the dismiss-first ordering stay as they are. The inline note that a() yields the parsed body goes stale and should be reworded to refer to body(). The same swap has to happen in the sibling callbacks: BankIdResponseCallback, AadhaarVerifyCallback9, AadhaarVerifyCallback2, AadhaarCheckCallback and probably others. The API interface that produces these calls probably needs to return retrofit2.Call as well. I still need to check that the project's build pulls in retrofit2 and whether the k types become unused.

A test should pin the behaviour down. A body with code "000" and status " yes" should set byPassed to true and pass nextStep on. "000" with any other status should leave it false. A non-"000" code should toast getResponseMessage() and clear the flag. onFailure should clear the flag and dismiss the dialog.